Several test classes each carry their own hand-written loop that polls a job until it reaches some status, each with its own iteration count and sleep. The single-job test also builds its job description field by field, repeating the shared small job that other tests already get from TestEnv. It also checks for removed jobs by opening the SQLite file directly and running its own SQL. I want one shared way to wait for a job's status with a clear time limit, the shared job description reused, and job-store checks made through the project's database layer rather than raw JDBC.

Right now the single-job test's await spins up to 600 times with a 100 ms sleep until the job's status is one of the wanted ones. It then walks every live thread and joins the job's execution thread and the wall-clock control thread, except when the first wanted status is RUNNING_EXECUTING. That exception sits inside the if condition within the thread loop, so it is easy to miss. BESFactoryCallerTest has the same kind of loop for FINISHED or FAILED, and COMPSsJobTest has one with 480 passes of 250 ms. These are three copies of one idea with limits that are hard to compare at a glance. I'll put a single await in TestEnv that takes the job, a timeout in milliseconds and the statuses. It waits against a wall-clock deadline rather than counting passes, so the limit means what it says even when a sleep overshoots. It returns quietly on timeout and leaves it to the caller to assert the status. The existing callers already do that, so 60000 and 120000 keep their current budgets.

In the single-job test, await then becomes the shared wait followed by an early return for RUNNING_EXECUTING. That return matters because those threads are still meant to be alive, and joining them would block the test for the join timeout. For terminal statuses it still joins both threads by name, so their last status writes happen before the asserts.

The job generator there duplicates what TestEnv.singleJob does: identification "single", VM image, one core, memory 1f. I'll start from singleJob("single") and keep only the application, executable and wall-clock settings, which the test overrides anyway. I should check that the image and description singleJob sets don't matter to these tests.

The expiry check opens jdbc:sqlite on CM.DATABASE_FILE and counts rows in jobs by id. That hard-codes the engine, file and schema into the test. DBController.getJobs() keyed by id says the same thing through the real code path, which also lets the java.sql imports go. Once it's in place, the existing assertions are the test: expired jobs are gone from the job store, the database and the temp log, and the single and COMPSs jobs reach their expected statuses inside the stated limits.